In the swipe-refresh layout that wraps a view pager, any tiny movement where the horizontal distance equals or exceeds the vertical one hands the gesture to the pager. Even a jitter of a few pixels can do it, so pull-to-refresh becomes unreliable. The pager should only take over on a deliberate sideways swipe.

Today, on each move event where no direction has been decided yet, VpSwipeRefreshLayout compares dx and dy against the down position and sets intercepting as soon as dx >= dy. That condition is met by the very first small motion. A finger that lands and wobbles with dx=1 and dy=0, or any tie such as dx=5 and dy=5, locks the gesture to the pager before the user has really moved. From then on the refresh layout probably never sees a vertical pull. The fix is to require a real horizontal intent. dx must exceed the platform's scaled touch slop, read once from ViewConfiguration in the constructor, and dx must be strictly greater than dy. I prefer the system slop over a hard-coded pixel count because it scales with density and matches how the pager and SwipeRefreshLayout themselves decide that a drag has started. Unless both conditions hold, the event still goes to super.onInterceptTouchEvent, so vertical handling is unchanged.

The edge cases to check are that ties now stay vertical and that a small horizontal drift under the slop no longer locks anything. Tests should cover four cases. dx equal to dy gives no lock. dx at or below touchSlop gives no lock even with dy at zero. dx just above touchSlop and greater than dy sets intercepting. A vertical pull still triggers refresh. The outdated comment about ties needs rewriting to match.